When the user leaves the scene screen during a scene export, the export coroutine's cancellation is caught like any other error. The user then sees the export-failed toast even though nothing failed. Cancellation should stop the work quietly, with no failure toast, and the cleanup should still run, here and in the other similar coroutine tasks.

Right now sceneExportCoroutine wraps building the export text, CharUtils.writeExportFile and the success toast in a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled while the work is inside withContext(Dispatchers...), the catch takes it as a real failure and shows the toast for string 2131886332. Worse, the exception is swallowed, so any code after the try goes on running. The fix is to rethrow inside the catch when e is CancellationException. The finally block still runs its cleanup. I prefer this to adding a separate catch clause for CancellationException ahead of the general one, because the one-line guard is easy to repeat the same way in every catch.

The same pattern shows up in the reward, import, rename, refresh and HomeViewModel tasks, so each of those gets the same guard and import. In checkInTask the variable is err, not e. A test should cancel the job during the IO step and then check two things. First, no failure toast or pendingNotice appears. Second, the finally cleanup still runs.